When the club creation request finishes after the user has already closed the new-club dialog, or after its view is gone, the success or failure callback still touches the dialog's views and can crash the app. A late network response should simply be ignored once the dialog's view no longer exists.

Right now the `TJSubscriber` callbacks in `ClubNewDialogFragment` assume the dialog is still on screen. `onSuccess` hides `fl_loading_screen` and then uses the target fragment. `onFailure` hides the same overlay and shows a Toast built from `getActivity()`. If the response arrives after the dialog has been dismissed, or after its view is torn down, these touches happen on a view that is gone and may also use a null activity. That is probably the source of the crashes.

The smallest fix is to return early at the top of both callbacks when `getView()` is null. That one check covers view teardown, dismissal and detachment, and I don't need to track the subscription myself. Unsubscribing in `onDestroyView` would be cleaner, but it needs a handle on whatever the `.b(...)` call returns, and I haven't confirmed what that is. A test should dismiss the dialog while the request is still pending, then deliver both a success and a failure, and check that neither crashes nor shows a Toast.